Asking for seats for a party can hand out a table type more times than it exists. With types 2 (1..2, three tables), 4 (3..4, two tables) and 6 (5..6, one table), a party of 12 gets "6+6" even though there is only one table of 6. A type should only be used to cover the remaining seats if it still has a table left; for 12 the answer should be "6+4+2".

existeTipoMesaOptimos sorts the list ascending, takes one table of the largest type (val seats, cant tables), and tracks the rest in limit and cantReal = cant-1. In the loop it asks existeTipoMesaOptimo(limit, list) for the type whose range holds limit and, if one comes back, appends it and stops. That lookup knows nothing about counts, so for 12 the remaining 6 maps to the 6-seat type whose only table is already taken. It also calls the lookup twice on the pass where it finds a type.

I call the lookup once and accept the result only when it has a table left. Since the walk goes from larger to smaller types, anything larger than val is used up and anything smaller is untouched, so the condition is te.Asientos < val, or te.Asientos == val with cantReal > 0. Otherwise the existing else path carries on, which should probably move to 4 and then let 2 cover the rest. I'm not reworking the else branch or the overall greedy approach. The method comment needs the new rule and the 12 example. A test pins "6+4+2" for 12, keeps "6+4+4" for 14, "6+2" for 7 and "6+4+4+2+2+2" for 30.